The class named `LocaleProvider2` gives no hint of how it differs from `LocaleProvider`. It combines that provider with account/vehicle data to resolve the subscriber's locale. We want a descriptive name, used consistently by every constructor, field and factory that depends on it, so readers stop confusing the two.

Right now `getSubscriberLocale` in `AysAccountDetailsProvider` builds a `LocaleProvider` from a `CountryLocaleResolver`. It then wraps that, together with `getDataSource()`, in a `LocaleProvider2`, and returns its `getLocale()`. The "2" suffix says nothing. The class is really the account-aware layer over the plain provider, so I'm naming it `AccountLocaleProvider`. I considered merging it into `LocaleProvider` instead, but that would change behaviour and every call site. A pure rename keeps the constructor signature and semantics intact.

The rename touches many places: the import and local construction here, and `CompositeCheckFactory` with its provider field and `newInstance`. It also covers `RegionEligibilityChecker`, `OilLifeChecker`, `CardAvailability`, `CellularHelper`, `LocaleSettings`, `PhoneNumberValidator`, `ServiceOfferRepository`, `PoiNavPresenter`, `LocaleCountryMatcher`, `RecallComponent` and `DefaultSchedulerHelper`, including its Javadoc. The class file itself and its remaining callers, plus probably the component method behind `getLocaleProvider()`, still need a look. I'm keeping local variable names like `localeProvider2` for now. Existing tests should pass unchanged apart from the type name. Compilation is the real check.